The product list's paging has no test for the case where the result set is exactly one full page. Filtering the "all products" tab by a maximum sales value of 84 leaves precisely 20 products. The page after that comes back empty. We want a test that pins down what should happen then. The loading footer should settle into its "no more" state rather than stay on loading. Scrolling to the end again should not show any further loading. The list should keep its 20 rows. This boundary is easy to get wrong and should not be able to regress silently.

The existing paging test in BaseProductFragmentTest scrolls the all-products list to its end, fires an idle scroll state, and waits until the adapter holds more than 20 items. It then checks that the count matches totalCount. That covers the case where later pages have data. It says nothing about the case where the server's next page is empty. That probably happens when the total is an exact multiple of the page size, and it is where a "has more" check based on page fullness rather than on the total could keep asking, or leave the footer spinning.

To reach that case deterministically, I use the filter panel. I open it from activity.binding.tvFilter, take the latest popup window from the shadow application, set filter_max_sale to 84 and click filter_confirm. Per the comment I'm writing, that leaves exactly one full page of 20 rows. I then wait for both totalCount and the adapter's item count to be 20, so the first page has definitely landed before I scroll.

The footer is a LoadingFooter from the jdsjlzx recycler library. To get hold of it, I force a real layout in Robolectric: scroll to the last position, then measure and lay out the RecyclerView at a fixed size. After that, the last child is the footer view. Casting the last child assumes the footer is laid out as the final child once we're scrolled to the bottom. Calling onScrollStateChanged with SCROLL_STATE_IDLE should trigger the load-more path the same way the existing test does.

The test then pins down three things. First, after waiting for the footer to leave Loading, its state is NoMore, not Normal or an error. Second, a second idle scroll keeps it at NoMore. The assertion right after it checks the state immediately, so a new load that set the state back to Loading would fail it. Third, the adapter still has exactly 20 items, so no duplicate or phantom rows were appended. A separate EditText import and the LoadingFooter import are needed. I'm keeping this test-only.